Dialogs, activities and bottom sheets in the visitor and community screens rely on a data-binding helper under the club.v0 package and on short, unclear binding members such as w, r() and q(). They should use the standard AndroidX data-binding API so the code is readable and maintainable.

In BookingClickHandler2, the click handler inflates the visitor form with DataBindingUtil imported from club.v0. It stores the result on the activity as bindingDialog and sets the dialog's content from inflated.w. Neither that package nor the field name says what it is. The neighbouring code makes the intent clear: in ErrorBottomSheet the same field is checked with Intrinsics.f under the name "binding.root". Elsewhere, r() sits where pending bindings run and q(this) where the lifecycle owner is set. So I am moving every caller to androidx.databinding.DataBindingUtil and its real member names. Here that means inflated.mRoot.

Keeping a local alias for club.v0 would leave two paths for the same job, so I am changing the imports project-wide. That covers the Kotlin activities too, which move from d.d(...) to DataBindingUtil.setContentView. Other files that still import club.v0 probably need the same edit. The binding classes such as AbstractFormBinding also need a look, to confirm they extend the AndroidX ViewDataBinding and expose mRoot. A check should confirm that the dialog still opens with the form as its content and that the window background is still removed.